The appointment tests never check job J76 when it starts from an appointment detail. A detail screen has a chat icon at the right end of its title bar. Tapping it should open a chat with that customer. After a message is sent, the conversation list reached from the Mine screen should show one row with the customer's name and the message. No test proves this round trip today, so a broken link between appointments and chat would go unnoticed. Separately, the old check that the appointment tile is disabled for a store without the bespeak key is no longer wanted in this suite.

Today the appointment test class ends its job tests with tileNeedsTheBespeakKey. That test opens the home screen as STORE_LIMITED and asserts that layoutLuxuryAppointment is disabled. The other suites are dropping their matching permission-tile tests for finance, pick-up, stock and luxury, so I remove this one as well rather than keep one stray gate check. Probably that coverage belongs somewhere central now. I put a J76 test in its place, because the appointment detail is one entry point into chat that nothing exercises yet.

The new test starts from a clean IM state by calling ImJobsTest.freshProcess. It opens the detail for the customer 刘洋 through the existing openDetail helper, then takes the detail's title bar. The chat icon has no id I can count on, so I click the bar's last child and settle. I don't search for a view by type, because being the last child is what makes it the icon at the right end.

I reuse the ImJobsTest helpers (next, send and rows) so the chat steps match the IM suite instead of copying them. After sending "您好" I finish the chat activity, then open Mine from main through ivMine and tap tvBtnConversationList. The assertion pins down that the list holds exactly one row, "刘洋 您好". The row must use the customer's name and not an id, and no extra conversation may appear. Using Collections.singletonList needs a new import. The new activity imports are MineActivity, ConversationActivity and ConversationListActivity, plus ImJobsTest. I should check whether the MainActivity import and assertFalse are still used elsewhere in the class.